The preferences helper exposes single-letter accessors, `Prefs.p` for writing and `Prefs.k` for reading, and `FileUtil.m` for locating a jar. Names like these tell readers nothing at call sites. They should become descriptive names that say what each call does, and every caller, tests included, should keep working.

Today the config URL, the home site and the DoH choice are all stored through `Prefs.p(value, key)` and read back through `Prefs.k(key, default)`. Jar caching goes through `FileUtil.m(url)`. From a call site it is unclear what these do. I am renaming them to `Prefs.put`, `Prefs.getString` and `FileUtil.getJarFile`. I keep the argument order unchanged, value first for writes, so nothing changes in behaviour and every call updates mechanically. Reordering the arguments to key-first would be more conventional, but it would risk silently swapped strings, because both parameters are `String`.

Other code has to change along with this. That includes `SiteConfig`, `LiveConfig`, `ServerDialog` and the Robolectric tests, among them this VOD activity test, whose setup and folder test write `config_url`. Other callers may exist, so I still need to search the project for leftover uses of the old names. The existing tests already check that a stored `config_url` drives loading and that the doh selection reads back as "D3". If they pass after the rename, that is enough.